The push message screen keeps a single activity result launcher and its callback under names with a stray "2" suffix, `activityResultLauncher2` and `onActivityResult2`. There is no first launcher, so the suffix misleads readers into hunting for a sibling that does not exist. The callback name also sits close to the deprecated framework `onActivityResult`. Both should get plain, descriptive names so the login, rule list and rule editing launches read clearly. Behaviour must stay exactly as it is: only a successful return refreshes the headers and reloads the list.

The fragment registers one launcher in its setup code with `registerForActivityResult` and `StartActivityForResult`, passing `this::onActivityResult2` as the callback. It stores the result in the field `activityResultLauncher2`. Every screen that can come back with changes goes through that field. These are the login banner's top click, the filter handling for condId "-3" (rule list) and "-2" (create rule, or login when the user is signed out), and the `onMoreClick` listener that opens the rule list. The callback checks for `Activity.RESULT_OK` and then calls `refreshHeaders()` and `reloadWithLoading()`. The "2" suffix carries no meaning, since the fragment registers no other launcher.

I'm renaming the field to `activityResultLauncher`. For the callback I'm choosing `onLaunchedActivityResult` over the more obvious `onActivityResult`. The bare name would sit right next to the deprecated `Fragment.onActivityResult(int, int, Intent)`. It overloads rather than overrides that method, because the parameter is an `ActivityResult`, but the similarity still invites confusion and lint noise. The new name also says the method handles results from screens this fragment itself launched.

The change is purely mechanical. The field declaration, the registration line and all five `launch` call sites have to move together, or the file won't compile. Both identifiers are private, so nothing outside the class can refer to them. A quick project-wide search is still worth doing in case reflection, tests or string references mention the old names. I'll also check that no other member in the class already uses `activityResultLauncher` or `onLaunchedActivityResult`. Registration stays in the same lifecycle spot as before, so the rule that launchers must be registered before the fragment starts is unaffected.

There is no new logic to test, but existing behaviour is worth pinning down. Returning `RESULT_OK` from the login, rule list or rule editing screen should trigger a header refresh and a reload with loading. A cancelled result should leave the list untouched. If there is a fragment test that stubs the activity result registry, it should keep passing without changes apart from any reference to the old method name.